The local cast HTTP server is written against the org.nanohttpd 3.x package layout. The project needs it to run on the fi.iki.elonen NanoHTTPD 2.x API instead, and it must keep serving proxied streams, m3u8 playlists, redirects and artwork exactly as it does today.

Right now CastThreadPoolExecutor implements IAsyncRunner from org.nanohttpd.protocols.http.threading and imports ClientHandler from org.nanohttpd.protocols.http. In the fi.iki.elonen library both are nested types inside NanoHTTPD, so they have to be imported as NanoHTTPD.AsyncRunner and NanoHTTPD.ClientHandler. The interface name changes, but the class can probably keep its method bodies. I still need to confirm that the 2.x AsyncRunner signatures (closeAll, closed, exec) match the overrides here.

LocalHttpServer moves to the same API at the same time. Its handle method becomes serve, it reads the port through listeningPort, and it builds responses with NanoHTTPD's newFixedLengthResponse and newChunkedResponse instead of the static Response factories. The executor is probably set on that server through setAsyncRunner, so both files have to change together or the build fails. A test should start the server, request the redirect and m3u8 paths, and check that client handlers go through this pool and are removed when they close.